The currency converter's unit tests cover conversion results and the starting currency choices, but several features users depend on have no coverage at all. Nothing checks that the Clear menu item empties both the amount field and the result, that About shows the software information in a dialog that closes when OK is pressed, that Exit closes the screen, or that the chosen source and target currencies are remembered and come back the next time the screen opens. These should be covered by tests so that regressions in these everyday actions are caught.

The test class already drives CurrencyConversion through Robolectric. It uses setupActivity, a choose helper that picks source and target positions, and resultOf and resultText helpers to read and build the result text. The existing tests check conversion output and the starting spinner positions, such as EUR to USD. Nothing touches the options menu apart from whatever the earlier tests use. The dialog, finishing and preference-persistence paths go unchecked, so a broken menu handler or a wrong preference key would pass unnoticed.

I want each menu action reached the way a user reaches it, so I use shadowOf(activity).clickMenuItem with the item ids. From how the menu is probably built, I take 0 to be Exit, 2 to be Clear and 3 to be About. Those indices still need a check against the activity's onCreateOptionsMenu before I rely on them. Calling the activity's handler methods directly would be simpler, but it would skip the menu wiring, and the wiring is part of what I want pinned down.

For Clear, I put text in the input and a stale value into the result TextView, then assert both are empty strings afterward. That proves the result is actually cleared and was not just empty to begin with. For About, I take ShadowAlertDialog.getLatestAlertDialog() and compare its title and message with R.string.about and R.string.software_info, so the test does not hardcode wording. Then I click BUTTON_POSITIVE. Dismissal may be posted to the main looper, so I idle it before I assert isShowing() is false. For Exit, checking isFinishing() is enough.

Persistence is the subtle case. I choose positions 3 and 5 and read the activity's getPreferences(MODE_PRIVATE) for the keys "from" and "to", using -1 as the default so a missing write shows up. The keys have to match what the activity actually writes, and that still needs a look. Then I set up a fresh CurrencyConversion and expect its spinners restored to 3 and 5. Under Robolectric, getPreferences is keyed by the activity's class name, so the second instance should see the same store within the test. I should also make sure saving happens on selection itself and not only in onPause, or else the first assertion needs a lifecycle step in between.

I need new imports for these tests: assertTrue, AlertDialog, DialogInterface and ShadowAlertDialog. No production code changes. These tests simply fix the current behaviour in place.